The volume-key test in MainActivityTest feeds the activity raw numbers such as 24, 25 and 0 as key codes and builds its KeyEvent with a bare 0. Someone reading the test has to know Android's key-code table to see which key each call means. The test should name the keys it presses, so its intent is plain and mistakes are easier to catch, without changing what it checks.

Right now volumeKeysReachJavaScriptOnlyWhileItListens calls onKeyDown and onKeyUp with 25 and 24. It builds its event as new KeyEvent(KeyEvent.ACTION_UP, 0). It then asserts on the log lines "VolumeDown 25" and "VolumeUp 24" under the ReactNativeJS tag. The logic is fine, but the literals hide the meaning. In the Android framework, 25 is KEYCODE_VOLUME_DOWN, 24 is KEYCODE_VOLUME_UP and 0 is KEYCODE_UNKNOWN. I'll swap each literal for its framework constant and add a static import of android.view.KeyEvent.* so the calls stay short. That lets ACTION_UP lose its KeyEvent prefix too.

The values are identical, so behaviour doesn't change. The test still checks that no event reaches JavaScript before RNVolumeModule's setListenVolumeEvent(true) and that both keys reach it afterwards. I'll keep the expected log strings as literal numbers. They describe what the JavaScript side actually receives, and pinning the exact text is the point of those assertions. The wildcard import could clash with another static name, but nothing else in the file probably collides. I'll still check that it compiles next to the existing org.junit.Assert.* import.